Parameter names across the holders, the rune bean and the data loader are misleading. One holder calls its adapter "fragment", setters take "name2", there is a "glyphKing" typo, and a database or context gets called "contentResolver". Rename them so they say what they hold, with no change in behaviour.

In ChildViewHolder the constructor takes a RuneListAdapter but calls it "fragment", and setName takes "name2". The second name only exists to avoid clashing with the TextView field name. Neither says what the value is. Sibling holders have the same problem under other names: "Adapter" with a capital, "translation2", "group_name". Elsewhere there is "glyphKing" and an SQLiteDatabase or Context called "contentResolver". I want one convention everywhere. The adapter parameter becomes "adapter", which is fine because the field is written as this.adapter. Text setters take "text", which cannot clash with the field.

These are parameter renames plus one inlined local variable, so callers, signatures and behaviour stay the same, and no test needs to change. The risk is a missed reference inside a method body, for example the createSource body that uses the old "contentResolver" name. The compiler will catch that. A build plus the existing tests should be enough. It is probably worth searching the remaining files for other "2"-suffixed parameters.